CardContent does not compile for the JVM: its secondary constructor, which takes a finished flag, the second-stage state and a minute limit, collides with the constructor that takes a Color. Callers must keep passing the limit as before, and the red-over-limit or blue accent must stay unchanged.

The secondary constructor of CardContent takes `limitMinutes: Long` and delegates to the primary one. It passes a red Color (0xFFDC2626) when the stage is not finished and `fullDilatationDurationMinutes` (null treated as 0) is strictly greater than the limit, and a blue one (0xFF0369A1) otherwise. Color is carried as a primitive long on the JVM, so this constructor probably erases to the same JVM signature as the primary constructor that takes a Color, and the compiler reports a clash. I could rename things, reorder parameters, add a dummy parameter or move the logic into a factory function. Any of those changes the call sites, though.

Making the parameter `Long?` boxes it to java.lang.Long, which separates the two signatures. Kotlin callers passing a plain Long still compile, so I'd expect no call site to need editing, but I'll still check them. I'll note the reason next to the parameter so nobody "fixes" it back. Inside the comparison I use `limitMinutes!!`, which means a null limit throws instead of picking a colour. That is acceptable only if no caller passes null, and I should confirm that. A test should pin the colour choice: red when unfinished and the duration is strictly above the limit, blue when it equals the limit, when finished, or when the duration is null.